In findSelectedIndex, the value read from the "flipboard_tv_local_location" preference sits in a local named just `string`. Nothing tells the reader that it holds a saved remote id matched against each location's remoteId. Give it a meaningful name so the lookup reads clearly, without changing behaviour.

Today findSelectedIndex reads the "flipboard_tv_local_location" entry from the settings preferences into a nullable local called `string`. When that value and `locations` are both non-null, it walks the ValidSectionLink list with an iterator and bumps `index` for each link whose remoteId differs from the stored value until one matches. The name describes only the type. Since the value is compared against remoteId, I'll call it `savedRemoteId`, which says what it is and where it comes from. I'm not changing the control flow, the nullability or the preference key. The same renaming of generic names (str, string, ref and similar) is going on across other files, such as UiHelper and Navigation, so this fits that work.

This is a rename of one local, so there are no new edge cases. Both uses must change together: the null check and the comparison with remoteId. A missing preference still skips the search. A test should pin that behaviour: the index of the matching remote id comes back, and the existing result for a missing or unmatched id is unchanged.